The avatar-pick callbacks in the single-chat edit screen and the contact-add screen give their picked-image array vague or misleading names, `list` and `uris`. Both treat the values as file paths. The names should say that plainly, so readers don't mistake them for URIs or generic lists.

In the single-chat edit activity, the picker lambda and `applyAvatar` both call the array `list`. The method stores `list[0]` as the contact's avatar, sets the avatar source to 0, and decodes `list[0]` with `BitmapFactory.decodeFile`. The contact-add activity's `onAvatarPicked` does the same with a parameter named `uris`. That name is worse, because `decodeFile` takes a filesystem path, not a URI string. The doc comments there already speak of file paths.

I'm renaming both to `paths` to match what the code actually does. This is a pure rename with no change in behavior. Only the first element is still used, and avatarSrc stays 0. I'm not touching the `ImagePickUtils.pickImage` callback signature, though it is probably worth checking what it declares. No test needs to change, since nothing observable changes.